The multi-kind callback class in this project still declares and builds its types through local packages such as player, codec, selection, playlist, store and values. Those names say nothing about the media, transport and Kotlin types the class actually creates and reads: codec scoring, extractor factories, rating and timeline bundles, track selection parameters and the event store. It is hard to read and hard to keep in line with the real media library APIs. Every signature, import and construction in the class should refer to the real library types directly. The behaviour of each kind must stay exactly as it is now.

Today the class implements ValueMapper, PermissionDenyAction.Operation, DrawableImageOptions.Creator, ViewClickListener.Scorer and several other callbacks, all reached through local packages. The bodies already show what these really are. The scorer reads a `name` field and checks for the "OMX.google" prefix, so it scores codec info. The extractor factory returns arrays of parsers keyed on kinds 16 to 18. The fromBundle branches rebuild ratings, media item requests, timelines, track group info, ad group slots and track selection parameters from keyed bundles. The mapper's kind 7 runs a query over transport_contexts and events through PermissionDenyAction.mapCursor. Under the local names, a reader has to work all of this out from the method bodies.

The fix is to point every reference at the real type. HttpUrlParts becomes MediaCodecInfo and ViewClickListener.Scorer becomes MediaCodecUtil.Scorer. Parser becomes Extractor and ContainerParser becomes FragmentedMp4Extractor. DrawableImageOptions and its Creator become Bundleable and Bundleable.Creator. ImageLoadError, PercentScore, MediaEntry, MediaTimeline, TrackList and TrackSet become HeartRating, PercentageRating, MediaItem, Timeline, TracksInfo and TrackGroup. PlaylistState becomes AdPlaybackState. CallbackClickListener and DefaultSelector become TrackSelectionParameters and DefaultTrackSelector. PermissionDenyAction becomes SQLiteEventStore, and ValuePair becomes kotlin.Pair. I could keep thin local aliases and only rename them. That would still leave a second name for every library type, and the shared interfaces would drift from the library's, so I am using the real types directly.

I will not touch any control flow. The bundle keys stay the same: keyFor(0) through keyFor(6) for the slot, keyFor(0), keyFor(1), keyFor(3) and keyFor(4) for the group info, and Integer.toString(n, 36) for the percentage rating. The defaults also stay: -1 for a missing count, -1.0f selecting the no-argument PercentageRating, and empty arrays when an array is missing. Kinds other than 16, 17 and 18 still get a FallbackParser. One awkward spot is kind 14, which casts the creator through the old TrackSetCreator type. Here I will cast through the imported Bundleable.Creator, which is raw, and I need to check that this still resolves and type-checks. The local variable names `parts` and `callbackClickListener` become misleading but are harmless. The comment in score still mentions HttpUrlParts and should probably be updated.

The edge cases are the ones the comments already describe. A cast to MediaCodecInfo fails with ClassCastException on a foreign argument. Kind 14 throws NullPointerException when the track group bundle is missing. toArray throws ArrayStoreException when the list holds a non-Uri. Kind 13 uses identity ordering when no order array is stored. Kind 10 calls checkArgument on key 0. Apart from the cast in score, these depend on bundle contents, not on type names, so the new types should leave them unchanged, as long as the library classes expose the same keyFor helpers, fields and constructors the code calls. That needs checking for each type.

Other files move in step. The dispatcher classes switch their rating, media item, track and extractor imports to the same library types, and one of them implements a Bundleable creator interface. The Kotlin dispatch file moves to SQLiteEventStore and PersistedEvent. Because Bundleable.Creator and MediaCodecUtil.Scorer are shared interfaces, every implementer and caller has to agree in the same change or the build breaks. Some of the remaining local packages, such as AudioParser and StreamParser in the extractor array, still need a look to confirm they really implement Extractor.

Tests should pin down behaviour for each kind. score should return 1 for "OMX.google" names and 0 for others. createComponents should return a fresh one-element array of the right extractor type for kinds 16, 17 and 18, and the default for any other kind. For fromBundle, each kind should round-trip representative bundles, including the missing-key paths: the empty states, Uri and duration arrays in the slot, and the zero-filled heights and flags in the group info. Kind 7 should return the distinct contexts through SQLiteEventStore.mapCursor.